The logging closures in the share feature and similar modules route each message through a per-class advice helper such as ShareController.logProviderError, passing an AspectJ JoinPoint along. Each one should log the tag and message array directly through the shared MifiLog utility, at the same severity.

Right now ShareClosure.run reads three entries from its state array and casts them to a String, a String[] and a JoinPoint. It then hands all three to ShareController.logProviderError. The JoinPoint exists only so that indirection works, and the name of the helper says this is an error-level log. The comment above the casts already warns that the state layout must match or the casts fail. The closures for account, wallet, guard and clip follow the same pattern, and each is moving to MifiLog.d, i, w or e to match its helper's level.

I will call MifiLog.e with state[0] and state[1], which drops the JoinPoint cast and its import. The AppMethodBeat markers and the null return stay as they are. I still need to check whether logProviderError does anything beyond logging. I also need to check whether the weaving still fills state[2]. A test should confirm that a tag and its message array reach MifiLog at error level.